Tidy up the debug overlay's line builder in OsmiumDebugOverlay. It stores the estimated HOT texture bytes in a local variable that is read only once, unlike every other overlay line. The overlay text and its order should stay exactly the same.

Right now buildLines first reads textureRegistry.getEstimatedHotBytes() into a local, hotVramBytes. Then it builds the String array, where every other entry except the "Osmium" title calls runtime, textureRegistry or TextureLoadExecutor inline. The local is used in only one place, the "HOT VRAM: " line passed through TextureMemoryEstimator.formatMegabytes, so it adds an extra statement that hides the fact that the method is a single return. I want to put the call directly into that array element. Java evaluates array initializer elements left to right, so the estimate is now read after the HOT/WARM/COLD counts rather than before them. That is a small change in timing. The text, the label and the line order do not change.

I'm keeping formatMegabytes and the registry method as they are. Caching the value, or building the lines in a different way, would be more than this cleanup needs. No other code has to change. A test, if there is one, should only check that the "HOT VRAM" line still formats the registry's estimate exactly as it did before.